The settings and nickname-editing tests leave real behaviour unchecked. The logout test only confirms the user is cleared, not that the login screen opens afterwards. The nickname-save test uses the same value the demo account already has on the server, so it would pass even if nothing were saved. It also never checks that the settings page underneath shows the new name. And nothing covers submitting an empty nickname. The tests should pin down all of this: navigation to login after logout, a real saved change that the settings screen shows, and an empty name being refused.

Today the logout test confirms the dialog and checks that `AccountManager2.getInstance().getUser()` is null, and stops there. The user-visible result of logging out is landing on the login screen, so I want to read the next started activity from the application's shadow and compare its component with `IntentFactory.loginIntent(activity).getComponent()`. Comparing only the component keeps the test free of extras and flags that probably don't matter here.

The nickname test types "Li,n!", expects "Lin" after filtering, saves, and checks "Lin" both locally and in the server store for "demo-token-1001". "Lin" seems to be the name the demo account is seeded with, so the server assertion can't tell a saved update from no update. I'll switch to "Mo,e!" and "Moe". That still exercises punctuation stripping and keeps the 16-character refusal check meaningful, because the previous text must stay "Moe". I also want to check that the settings screen refreshes. So I build a `SettingActivity` before the `EditActivity`, and after the save I assert its `tv_nick_name` reads "Moe". How the settings page learns of the change (result, event, or refresh on resume) still needs a look. The test should only state the outcome, not the mechanism.

A new test covers the empty case. It clears `et_content`, taps `ll_right_texts`, and lets pending work finish through `MineTestSupport.settle()`. It then stops the server and asserts three things: the activity is not finishing, the local nickname is still the "cached" value passed in the intent, and the server still holds "Lin". Checking all three catches both a request sent with an empty name and a local-only update. Here the seeded "Lin" is exactly what I want, because it proves the server was left alone. I don't assert a toast, since I'm not sure what message, if any, is shown for an empty name.

Because the empty-name check depends on something not happening, settling before asserting matters. `MineTestSupport.await` wouldn't fit, since there is no condition that becomes true. The file may also need imports for `TextView` and `assertFalse`; I'll check what is already imported.